The Javadoc comments on the shop decoration tests in ShopDecorJobsTest open with tracker labels such as "job 4:", "job 7:", "job 8:" and "issue 27 item 1:" / "issue 31 item 1:". These labels point into outside planning notes that a reader of the tests has no use for. Each comment should state only the behaviour its test pins down, so the test file reads on its own.

Each test in ShopDecorJobsTest carries a Javadoc that describes the behaviour it checks. For example, deleteAPlateAndSaveTheLayout checks that 店铺装修 shows the plates and that a deleted plate stays away once 保存 has stored the layout. pickAShopStyle checks that 风格 lists the styles and that a tap opens a style's detail. Every one of these descriptions starts with a tracker prefix: "job 4:", "job 7:", "job 8:", or "issue 27 item 1:" and "issue 31 item 1:" in the two-sentence comment about a store opened through 开店. The prefixes say nothing about behaviour. They tie the tests to numbering that lives outside the code, and they will go stale.

I only drop the prefixes and keep the rest of each sentence word for word, including the Chinese UI labels. Those labels name what the test clicks and asserts on, so they should stay exact. In the two-sentence comment, both sentences keep their line break and semicolon, so it still reads as two behaviours checked by one test. No test body, annotation or @Config qualifier changes, so the tests behave as before and need no new assertion. The other test files in the suite probably carry the same kind of prefix. I should check them and give them the same treatment, so the whole suite reads the same way.